The team calendar tests have grown hard to read. Several tests repeat the same steps inline: picking a dialog item, finding the overlay, choosing a date and pressing save, and opening a manager's event page. Many checks read the last call's parameters or list a row's fields one by one. The roster tests copy the same steps. One test leaves the assignment it adds in the shared stub data, and the event-added list check accepts either order. I want shorter, consistent tests that check what is stored, including the date and the RSVP flag, and that clean up after themselves.

Right now the calendar tests build everything inline or from small one-off helpers. `yes()`, `pickDate`, `save(AddEvent)` returning the header's last button, `overlay`, `items` and `nextIntentWith`, which copies an intent and rewrites the team's access level, are spread through the file. `addEventSendsDateTimeTypeAndNewLocationThenCalendarShowsIt` checks what was sent through `service.lastCall.get("AddEvent")`. The filter test asserts the `calendarId` of the last delete call. The searched-location test pulls each field of the stored event with its own `get(...).getAsString()`. `eventWithoutLocationHidesTheMap` is a separate test that parses event 703 by hand with a fully qualified Gson. `addAssignmentGivesATaskAndTheEventPageListsIt` adds a "Book one" assignment to the stub service and never removes it, so later tests that read assignments could probably see it.

I want one set of helpers shared across test classes. Picking a dialog item by index, finding the last child of `mainBg`, and reading a spinner's rows are needed in the roster tests too. So these become package-visible statics on the calendar test, and the roster test calls them instead of repeating `clickOnItem` and the `mainBg` lookup. I will add a general field reader next to `team` and `with` in the team page test. It returns a row's named fields as strings through the stub service's `str`, so each multi-field assertion becomes a single list comparison. A second helper parses an event from the stub rows and starts `EventDetails` as a manager (level "4"). That replaces `nextIntentWith` and the two hand-written Gson blocks.

Saving an event always means the same steps: open the date picker, set a day offset, confirm, idle the looper, type a name, and press the header's last view. I will fold all of that into one save helper that takes the day offset and the name. It then waits until either the next activity is queued or the missing-name alert appears. The empty-name check moves into the searched-location test: save with "" and assert the alert, then save with "Team Photo". One thing needs a look. After that alert the latest dialog still starts with "Event Name", so the second wait may be satisfied at once. The row lookup that follows only works if the stub writes the event before the wait returns. I also need to confirm that `waitFor` copes with `alert()` being called while no dialog exists yet.

The assertions will move from sent parameters to stored rows. The all-day test reads the "Scrimmage" row for details, start and end time, reminder and location id. The searched test now also checks `startDate` against `day(4)`, and checks that the RSVP post has rsvp "1" as well as its message. The calendar list wait becomes strict: "Scrimmage" and then "Team Dinner". That matches the row assertion right after it, which already expects the day-2 Scrimmage row first. The delete test loses the `calendarId` check and relies on the list count dropping. The map marker check becomes a single string: the title plus the latitude and longitude cast to float, instead of rounding.

The no-location check folds into the event page test. After the assignment is deleted and restored, I open event 703 and assert "No Location" and the hidden map fragment. The two dialog confirmations that used `yes()` inline the positive-button click. In the assignment test, the result is handed back using the child's own result code instead of asserting `RESULT_OK` first. The test then removes the "Book one" row at the end.

The roster test needs its now-unused `Intent` import dropped. The calendar test drops `GoogleMap` and `Map` and gains Gson and the new field reader import. The team page test needs `JsonObject` and `StubService` imports. Each test should leave the stub rows as it found them, and should assert the stored date, type, times, location and RSVP data instead of the call arguments.